The data binding mapper fails when inflating the cleanup home fragment, the cleanup menu header item and the cleanup menu home item. For these three layouts it builds the abstract binding base classes directly instead of the generated concrete implementations, so the layouts either fail to compile or fail to bind when inflated. The mapper should build the concrete binding implementation for each of these layouts, the same way the scan row and scan content layouts already do, so these screens inflate and bind correctly.

In the mapper's per-layout switch, three cases construct binding types directly with `new`: `CleanupFragmentHomeBinding` for LAYOUT_CLEANUPFRAGMENTHOME, `CleanupItemMenuHeaderBinding` for LAYOUT_CLEANUPITEMMENUHEADER, and `CleanupItemMenuHomeBinding` for LAYOUT_CLEANUPITEMMENUHOME. These are probably the abstract base bindings that data binding generates, and they cannot be instantiated. The neighbouring cases already use concrete `*Impl` classes, such as `ItemScanRowBindingImpl` and `ScanContentBindingImpl`. That mismatch is the bug.

I point each of these cases at its implementation class and fix the imports to match. `CleanupFragmentHomeBindingImpl` lives under `com.app.feature.cleanup.databinding`. `CleanupItemMenuHomeBindingImpl` lives under `app.cleanup.databinding`. The menu header layout is bound by `ItemScanHeaderBindingImpl` in `app.scan.binding`, so the case class name no longer matches the layout constant. I also considered making the base classes concrete. I reject that because the generated Impl classes are where the view wiring lives, and the other cases already follow that pattern. The tag checks and the `IllegalArgumentException` mismatch paths stay exactly as they are, and only the constructed type changes.

Before relying on the new imports I still need to check that these Impl classes exist in those packages. I also need to check that each one has a (DataBindingComponent, View) constructor and extends the binding type the callers expect, especially the header, which now uses a scan-named class. The build files for those modules may need a look too. A test should inflate each of the three layouts through the mapper with a matching tag and assert the returned binding is the Impl type. It should also check that a wrong tag still throws.